In `collectLocale`, the local that holds the device's default locale has an unclear name, `aDefaultLocale`. The "a" prefix means nothing, and it makes this method read differently from the rest of the class. I'd like the variable renamed to something plain and readable. Every value it feeds into the locale model must stay exactly the same, so output for existing consumers does not change.

`collectLocale` reads `Locale.getDefault()` once into a local named `aDefaultLocale`. It then uses that local to restore the default via `Locale.setDefault`, and to fill `languageCode`, `regionCode`, `scriptCode` and `variantCode` on `localeModel`. The "a" prefix carries no meaning, and it is unclear why it is there. I'm renaming it to `defaultLocale` so the method reads naturally. The rename is purely cosmetic.

I'm doing a straight rename rather than inlining `Locale.getDefault()` at each use. The captured value is what gets passed back to `Locale.setDefault`, and there is a `Calendar.getInstance` call in between that also reads the default. Keeping one captured instance keeps the snapshot semantics exactly as they are. The `Calendar.getInstance` call itself still uses `Locale.getDefault()` directly, and I'm leaving that alone.

Every reference to the local needs updating, including the script and variant conditionals. Those keep their current behaviour: an empty string becomes the literal "null", and only the variant is lowercased while the script is not. The name is local to the method, so nothing outside the function should need to change, though a quick search for the old name is cheap. Any test should pin down that language, region, script and variant codes come out the same as before for a known default locale, including the empty-script and empty-variant "null" cases.